The song search screen does not react correctly to what is typed. The list and the "not found" message often reflect the previous query rather than the current one, so a search with no matches can still show old results, and a search that does match can briefly say nothing was found. A search sent to the screen while it is already open filters the songs but never shows them. The media store cursor opened to load songs is also never closed. Results and the "not found" message should always match the current query, and the cursor should be released after loading.

Right now onQueryTextChange calls t.getFilter().filter(newText) and then immediately reads t.searchfilter.getingfilter() to decide whether to attach the adapter, update vfind and show notfound. filter() is asynchronous: the matches are built off the UI thread and only arrive through publishResults. So the synchronous read sees whatever the last completed filter produced, which is the previous query's results. That is why the "not found" check based on getingfilter().size() == 0 lags one keystroke behind. In onNewIntent the search intent's query is filtered the same way, but the adapter is only ever attached inside the query listener, so a search delivered to a running instance leaves the list empty.

The fix I want is to move the post-filter logic into a Filter.FilterListener passed to filter(newText, listener). onFilterComplete runs on the UI thread after publishResults, and it hands me the count for exactly this query, so I use count == 0 for notfound instead of re-reading the list size. I hide notfound before starting the filter so a stale message does not linger while the new query runs. I prefer this to posting a delayed runnable or filtering synchronously myself, since the listener is the completion hook the Filter API already provides and it keeps the work off the UI thread. For onNewIntent I simply attach t to listView after starting the filter; the adapter then shows the results when they are published. The header comment needs rewording, because the adapter is no longer attached only inside the query listener.

Separately, musicconsor is queried with null arguments and walked once by getsong, but it is never closed. Since getsong is its only reader here, I close it right after getsong returns, and guard against a null cursor because the query can return null. The all-songs fragment has the same kind of cursor handling, and I am tightening it in the same pass: close the old cursor before reloaditems replaces it, null-guard onPause, skip untitled rows so the comparator is safe, and notify the attached adapter instead of only invalidating views.

A test should type a query with no matches and check that notfound is visible once filtering finishes, and then type one with matches and check that the list shows them and notfound is gone, with no one-step lag. It should also deliver an ACTION_SEARCH intent to a running instance and check that the filtered songs appear. Rapid typing is worth covering too, since each listener reports its own count.